The call-together list adapter no longer compiles against the current image-loading and member-model APIs. Its avatar loading passes the circle option under an outdated parameter name. The leader's gender is read through a method call the model no longer offers. Bring it back in line so the list builds and renders.

In onBindViewHolder the adapter loads the leader's avatar with ImageLoader.loadImage and passes the option as circle = true. It picks the female icon and the pink #FF61A1 join-button colours when leader?.isFemale() == true. The other adapters and dialogs moving alongside this one use isCircle as the flag name and read member data as properties, for example realAvatar in place of getRealAvatar(). The cause is probably that ImageLoader's named parameter is now isCircle, and that isFemale is exposed as a Kotlin property, not a function. I'll still need a look at ImageLoader to confirm that loadImage itself keeps that name.

The fix stays narrow. I rename the argument to isCircle and read isFemale as a property. I keep the == true comparison so a null leader still falls through to the male branch, as the comment says. Nickname and age binding stay untouched. A test should bind a female leader, a male leader and a null leader, and check the icon and colours for each.